Nothing redraws the home-screen widgets when the app asks for a refresh by broadcast. Today the class is only a holder for a list of pending refreshes and cannot receive broadcasts. A refresh broadcast aimed at it should redraw every placed widget, habits and todos alike, from the current saved data. That way widgets stop showing stale content after the app changes that data.

WidgetRefreshReceiver is now a final class with a private constructor and a static pendingRefreshes list. It cannot be the target of a broadcast. WidgetRefreshCoroutine already has the refresh logic: it updates all Glance widgets and finishes the broadcast's pending result even when something fails. But nothing launches it. I'll make the class extend BroadcastReceiver and keep the list. In onReceive I'll call goAsync, so the broadcast stays alive while the redraw runs off the main thread. Then I'll launch WidgetRefreshCoroutine on a Default-dispatcher scope, passing it the application context and the pending result. The launch goes through U3.x_2.v, which is unclear by name. I pass null, null and the flag 3, which I expect picks the defaults.

For the launcher to accept the coroutine, WidgetRefreshCoroutine must become a two-argument function that starts its suspend invoke. I also need to check that the manifest declares the receiver with exported false. A test should send an update broadcast to this receiver after the habit and todo data change. It should wait for the pending result to finish, then assert that both widgets show the new titles and that the receiver is not exported.